The placeholder resources we generate for exercising the game don't reach the cases we care about. With the current small font the high-score table fits without scrolling, so its scrolling path never runs. The menu highlight bars are sized for the old font and won't line up once the text is taller. Two of the images are too small for what is drawn on them, and the obstacle in level 1 probably sits too far along to be met. Please regenerate these resources so the screens, menus and level 1 behave like the real assets.

The generator writes synthetic images, fonts and maps. In `fonts()`, font 0 uses 6 by 8 cells and font 1 uses 7 by 10, sixteen cells to a row. With 8-pixel rows the high-score table fits on screen, so its scrolling code never runs. I want font 0 at 7 by 16, which makes the table tall enough to scroll, and font 1, used for titles, at 8 by 14. The comment at the cell table should say why font 0 is that tall, because the size looks arbitrary without it.

Once the text is taller, other parts have to change with it. The menu highlight bars (parts 35, 36 and 37 on sheet 2) are 11 pixels high, and the double bar is 22. That matches the old 8-pixel font but not a 16-pixel one. I'll make the single bars 18 high and the double bar 37. Moving the bars to this height also exposes a layout problem on the sheet. Part 36 starts at y 160, but part 37 starts at 144 and is 22 high, so the two already overlap. I'll start all three bars at y 136. To leave room above them, I'll cut parts 28 and 29 at y 128 from 6 pixels high to 3, so they end before 136. The double bar then ends at 173, which still fits inside sheet 2's 192 height.

In `images()`, entries 3 and 4 grow from 96 by 48 to 112 by 96 and from 112 by 60 to 128 by 84. What is drawn on them probably overflows the current sizes, and the taller font adds to that. I still need to check what draws into those two images before settling the exact numbers.

In the map builder, level 1 places a 2 by 2 block at columns 20 and 21, rows 7 to 8. I'll move it to columns 12 and 13 so it is probably met earlier in the level. Rows 7 to 8 and the `BAND_TOP` rule stay as they are.

A test should check several things. The high-score table must actually scroll. Each highlight bar must cover one line, or two lines for the double bar, of font 0. No parts on sheet 2 may overlap. Level 1 must report its obstacle at the new columns.